The main activity and several fragments carry leftover statements that do nothing. There are stray calls to sharedPreferences.edit() whose editor is thrown away, and a night-mode value that is read and never used, with its now-unneeded import. There are redundant casts of Calendar.getInstance(), empty brace blocks around dialog button setup, and blank-line clutter. These make the code harder to read and invite readers to look for side effects that do not exist. Please clean them up so the code says only what it does. App behaviour, including locale loading, dialogs and the date picker, must stay exactly the same.

In MainActivity.onCreate the code fetches the application context into a local, asks it for the "Javapapers" shared preferences, and then calls sharedPreferences.edit() and discards the returned editor. Nothing is put or applied through it, so the call has no effect on stored values. A few lines later it reads AppCompatDelegate.getDefaultNightMode() into a local named mode that is never used. That local is the only reason the AppCompatDelegate import exists. In onOptionsItemSelected, the positive and negative button setup for both the language and the calendar-system dialogs sits inside bare brace blocks that only add nesting. The date-picker branch casts Calendar.getInstance() to GregorianCalendar and then stores it in a Calendar variable, so the cast has no purpose.

None of this is a functional bug. The problem is noise. A discarded edit() call suggests a write was meant to happen, and an unused night-mode read suggests theming logic that is not there. I want to remove these so that a later reader does not chase them. I will fold the context lookup into a single expression and drop the edit() call. I will delete the mode local and its import, flatten the brace blocks into plain statements, drop the redundant cast, and remove a couple of stray blank lines. The preferences file name, the "LANG" key and its "en" default are untouched, as are the locale setup and the Astro construction with the database path.

I also considered the other direction: making the edit() call meaningful, or wiring mode into theme handling. That would change behaviour, and nothing in this method stores anything or reacts to night mode, so inventing a purpose would be speculation. I could also change the calendar variable's declared type to GregorianCalendar to keep the cast. But the branch only calls get with the YEAR, MONTH and DAY_OF_MONTH fields, which Calendar provides, so the plain type is enough.

The same leftovers appear elsewhere, and I will treat them the same way. CalendarMonthFragment and PanchangDailyFragment also call sharedPreferences.edit() and drop the result. CalendarMonthFragment has a useless manager.getClass() call and a cast of this.calendar to GregorianCalendar just to call get, and I will tidy its exception and loop variable names while there. PanchangFragment calls selectedDate.get for YEAR and MONTH and ignores the results, and qualifies getActivity() with PanchangFragment.this for no reason. I should also check the rest of the project for the same patterns.

I need to watch one edge case. Calendar.getInstance() is not guaranteed to return a GregorianCalendar in every locale. The old cast in MainActivity could in principle throw there, and without it the code simply uses whatever Calendar comes back. That is only a gain. PanchangFragment still casts Calendar.getInstance() in its constructor, so that risk probably remains there and deserves a look. Removing the unused get calls is fine because Calendar.get only computes fields and the return values were ignored. The discarded edit() likewise never committed anything, so dropping it cannot lose data.

There is no logic to unit test, so verification is about unchanged behaviour. The saved language should still apply on launch. Both dialogs should still show their positive and negative buttons, with the positive one coloured colorPink. The date picker should still open on today's date. The calendar-system preference should still switch between system 1 and system 2 in the fragments. A build with unused-import and unused-variable warnings enabled should come out cleaner.